Events are currently posted through the cryptic `x10.b_2.b().g(...)` call, which makes it hard to see what is happening or find where events go. Posting should name the EventBus call directly, the same way throughout the codebase, and behaviour should not change.

In BackgroundTask's token refresh path, a failed refresh posts a PriceHolderTwo wrapping the token response, and an IOException posts a PriceHolderTwo with null. Both go through `x10.b_2.b().g(...)`, which is unclear to any reader. The rest of the codebase uses the same pattern in the workers, listeners, activities and ConnectedWorker.postEvent. A sticky variant `.j(...)` also appears, in NegativeSignalActivity. I am treating `b()` as the default bus and `g` as post. I am replacing every use with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and `.j` with `postSticky`.

I could route everything through ConnectedWorker.postEvent, but that ties unrelated classes to a worker base class. Calling the bus directly is clearer. The event payloads and the success and failure branches stay exactly as they are, including the null payload. A test should check that a failed refresh and an IOException each deliver one PriceHolderTwo on the default bus, with the token or with null. I still need to check the remaining call sites and any leftover references to `x10.b_2`.